The stock sort page's title bar and background still refer to the old names `AppUtil.colorTitle`, `AppUtil.colorPageBackground` and `record.hqIndex`. Shared code is moving to clearer names for title colour, page background colour and text size. Until this page follows, it no longer matches the rest of the app and will likely stop compiling.

Right now `StockSortPage` sets the "自选股排序" title's colour from `AppUtil.colorTitle` and its size from `record.hqIndex + 2`. In `onInit` it paints the page background with `AppUtil.colorPageBackground`. Other pages, such as `StockIndexClickListener` and `HxscMainPage`, are being moved to `AppUtil.titleTextColor` and `record.textSize`. This page has to follow, or it ends up on fields that are being renamed away.

The fix is a one-for-one swap, with nothing else changed. The title keeps its gravity, bold text, single line and the +2 size offset. The drag list setup stays as it is. I don't add aliases that keep the old names alive, because a second set of names is what this rename is meant to get rid of. Other pages that still use the old names probably need the same edit, and that still needs a look. A test should check that the page builds and that the title comes out two points above the configured text size, in the title colour, on the page background.